When the circular profile image view is given a drawable that has no intrinsic size, such as a gradient or shape drawable, it fails instead of rendering. Only color drawables get a small fallback bitmap today. Any drawable that reports a zero or negative intrinsic width or height should get the same fallback, so the view still paints something instead of breaking.

Today drawableToBitmap returns a BitmapDrawable's own bitmap and gives a ColorDrawable a bitmap of defaultSizeFactor by defaultSizeFactor, which is 2x2. Every other drawable goes straight to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size report -1, or sometimes 0, and createBitmap throws IllegalArgumentException for non-positive dimensions. The surrounding try probably catches only out-of-memory, so that exception escapes. ColorDrawable was only ever one example of a drawable with no size, so I'm widening the same condition: take the 2x2 path when the drawable is a ColorDrawable or when either intrinsic dimension is <= 0. I'm keeping the ColorDrawable check for readability, and the existing fallback size and config stay as they are. The Javadoc needs updating to say that any drawable without an intrinsic size gets the 2x2 bitmap. Separately, defaultBitmapConfig holds a constant and does not depend on the instance, so I'm making it static.

A test should pin down a few cases. A drawable reporting -1 for both dimensions should produce a 2x2 bitmap without throwing. So should one reporting a positive width and a zero height. A normally sized non-bitmap drawable should still produce a bitmap at its intrinsic dimensions.